BlockItemBinding inflates and binds against the block_item layout id, but the views it should wrap live in the item_cct_film layout. Inflating or binding through this class should produce a working BlockItemBinding for item_cct_film, without a wrong-layout view or a failed cast at runtime. Screens that use this binding depend on that.

Three entry points hard-code R.layout.block_item: the inflate overload that takes a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind(View, Object). Each passes the id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to BlockItemBinding. The data binding machinery picks the binding implementation from the layout id. If block_item is not the layout this class was generated for, probably because the layout now goes by item_cct_film, the cast or the lookup fails, or the wrong views get inflated.

I will point all three calls at R.layout.item_cct_film and leave the class name, signatures and deprecations alone. Renaming the layout resource back to block_item is the other option, but other code probably references item_cct_film already, so correcting the id here touches less. Several sibling bindings, such as CropDialogBinding, AvatarBinding and DirectionPadBinding, get the same kind of id correction. The nearby comment that still mentions block_item needs a look afterwards. A test should inflate through both overloads and confirm a non-null BlockItemBinding whose root comes from item_cct_film. It should also call bind on a view inflated from that layout and confirm the cast does not throw.